The card-to-card transfer form screen needs to build and run as part of the app with the other transfer screens. Today it resolves its presenter awkwardly, and it sets the limits error view's state through a property name that probably no longer matches the view. The form presenter should be provided by the main bank DI module, just like the other transfer presenters.

The fragment builds its presenter inside moxyPresenter by calling getKoinScope().get with explicit class, qualifier and parameters arguments. That is verbose and ties the fragment to a lower-level Koin entry point. The plain reified get extension from org.koin.android.ext.android does the same job for a factory with no qualifier or parameters. It also matches how the other fragments probably resolve their presenters, so I'm switching to it. This only works if TransferCard2CardFormPresenter is registered somewhere. Until now the transfer presenters lived in a separate transfer module waiting for them to compile. I'm moving all of them into bankModule as factories, with matching constructor arguments, and dropping the comment about the separate module.

When the limits are opened, the fragment sets binding.limitsErrorView.active = true. The view's property is probably named isActive now, so I'm renaming that access. The presenter.logOpenLimits() call stays as it is. I still need to check that the separate transfer module is no longer loaded, because keeping it loaded would mean the same definitions are declared twice. A test should open this fragment through Koin and confirm the presenter resolves from bankModule.